Several async tasks that load news and search results declare their progress type as android.R.integer, which is a generated resource class and not a number type, and they parse JSON through needless temporaries. The declarations and parsing should read clearly and correctly without changing what the screens show.

In NewsFM3, GetOntimeNewsAsync extends AsyncTask<String, android.R.integer, String>. android.R.integer is the framework's resource-ID holder class, so the progress type is probably a wrong auto-import. It is harmless only because publishProgress is probably never called here, which I still need to confirm. Integer is the conventional progress type and says what was meant. In onPostExecute, result is copied into jsonString before being handed to gson.fromJson. That alias adds nothing, so I pass result straight in. The TypeToken for BaseBO<Result> and the null check on result stay as they are.

The same android.R.integer pattern appears in the other news fragments, the search activities and the department list. Some of those also allocate an ArrayList only to overwrite it with the parsed list, or shadow the outer gilist. I tidy them all together. Behaviour should stay the same. A test only needs to check that a sample response still parses into the same Result and list contents.